When the app is offline, pulling to refresh in an activity is supposed to show a network hint bar that opens the network settings when tapped. Right now the hint never appears on screen. It should show while offline and go away once a refresh succeeds online.

In BaseActivity, show_network_hint inflates include_network_hint_layout with a null root when line_network is null, sets remove_network, and makes the view visible. Nothing adds that view to any parent, so it never shows. hide_network_hint only drops the reference, so nothing is taken out of the hierarchy either. A null root also means the layout params from the hint's root element are probably ignored. BaseFragment has the same flaw and needs the same fix using its root view.

I will inflate into the recyclerView's parent with attachToRoot false so the layout params resolve, then add the view to that parent myself. On hide, when remove_network is true, I will detach the view from its parent before clearing the reference. Adding it by hand keeps a direct handle on the hint view. The cast assumes the recyclerView's parent is a ViewGroup, which probably holds but is worth checking in the layouts. The test should go offline, pull to refresh, check that the hint is visible and that tapping it opens the settings, then pull online and check it is gone.